The store listing dialog for a product crashes while opening when the product has no main image and its image list is empty. It should open normally and simply show no picture. The store list in the dialog should also behave according to whether the dialog was opened from a component, with the list showing from the start.

When the dialog fills in the product header, it loads `goodsListOutput?.mainImage`, and if that is null it falls back to `goodsImgs?.get(0)`. The safe call covers a null list but not an empty one, so `get(0)` throws. Switching to `getOrNull(0)` passes null to `GlideUtils.intoRoundedWithCropCenter` instead. I still need to check that this helper accepts a null source and leaves `ivImage` blank or shows a placeholder rather than failing. I prefer this to an explicit `isNullOrEmpty` check because it keeps the one-line fallback, and the comment beside it must now say that an empty list yields null.

The adapter needs `isFromComponent`, so I create it right after that field is assigned and attach it to `recyclerView` before `initData()` and `initEvent()`. Those probably use `mAdapter`, so it has to exist first. I should look for any other place that builds the adapter and remove it, so there is not a second instance. Tests should cover a product with no main image and an empty image list, which must not crash. They should also check that the adapter is attached and gets the right `isFromComponent` value for both true and false.